Startup readiness is locked inside the startup controller today. Another boot path needs to run the service refresh and the readiness wait on its own, learn whether readiness actually succeeded or just timed out, and set the final ready state itself. At present it cannot reach the context, the writable state, or these steps, and it gets no success signal back. The controller's own startup behaviour must not change.

In StartupController, refreshServiceStatuses and awaitReadiness are private. The context is private too, and the mutable _state is reachable only as a read-only StateFlow through getState. awaitReadiness keeps probing until a probe leaves FAILURE or APP_READY_TIMEOUT_MILLIS runs out. It then does nothing if the state is no longer ServiceCheck, applies the fallback locale when it did not succeed, and sets Ready(Login.INSTANCE) either way, returning Unit. So a caller outside the class cannot tell a real readiness from a timeout, and it cannot drive these steps or set the final Ready. The deferred boot needs all three.

I'll make both methods public, expose context as a public val, and add a stateFlow getter that returns the same MutableStateFlow. That way there is still one source of truth and no second flow that could drift. awaitReadiness will return its local success flag on both exits, including the early return after a restart has moved the state back to Loading. In that case the return value reflects the probe outcome, not whether Ready was set, and callers should probably know that. Adding a return value and widening visibility does not break existing internal callers that ignore the result. Tests should pin down that a timeout returns false and still lands on Ready(Login), that a successful probe returns true, that a state change during the wait returns success without touching the state, and that writes through stateFlow show up in getState.